Many request classes, including DeleteFriendCircleControl, pass a bare `1` as the HTTP method to `requestStringRequest`. Readers have to know that this number means POST. We want each call to state its method by name, so the intent is obvious and the code is harder to get wrong, with no change in behaviour.

In DeleteFriendCircleControl, both the reply-delete and send-delete methods build params through `GetWebData.deleteFriendSendInfoById` and call `requestStringRequest(url, 1, params)` against "circle/friend/deleteTie". The `1` is a magic number. Many other entry classes use the same literal, among them UserLogin, PublishHomeWork and GetUserInfo. A comment in ProductDetailEntry even calls it a "request type", which shows how easily the number gets misread. Volley's `Request.Method.POST` is the int constant 1, so using it keeps the wire behaviour as it is and makes the meaning explicit.

I'm writing the fully qualified `com.android.volley.Request.Method.POST` rather than adding an import. This file may already have its own `Request`-like names, and the long form can't clash or pick up the wrong class. I could add a local constant on BaseEntry instead, but that would only create a second name for a value Volley already names.

The same replacement has to be made across every entry class that passes `1`, and any remaining `1` literals still need a search. No test should see a difference. At most, a check could confirm that the method argument still equals 1 (POST).